The map layer list keeps showing the layers it got on first composition. When the parent later passes an updated layer list, for example after layers finish loading, the panel does not reflect it. It also shows the "layers not available" message while the list is still empty, before any layers have arrived. The panel should track the current list and skip that message in that case.

In MapLayerContent, originalList and filteredList are built inside remember with no key, so they capture the first layerDisplayItemList and ignore any later one. The LaunchedEffect that refills filteredList is keyed only on searchTextFieldValue, so a new list from the parent causes no refilter until the user types. I'll key both remember calls on layerDisplayItemList and add it as a second key to the LaunchedEffect. That rebuilds the state and reruns the filter whenever the parent supplies a different list. Keying on the list does mean any local edits held in originalList are dropped when a new list arrives. That seems acceptable, since the parent's list is the source of truth.

The else branch that shows LayersNotAvailable is also reached when the incoming list is empty, which is probably the normal state before layers load. I'll make it show only when layerDisplayItemList is not empty. A side effect is that an empty parent list now shows nothing at all. A no-match search on a non-empty list still shows the message, as the existing comment says. Tests should cover three things. A new list from the parent updates the rows without any text change. An empty list hides the message. A query matching nothing on a non-empty list still shows it.